The edit-photo screen, and the other edit and settings screens, assign findViewById results straight to typed fields and locals like ImageView, ToggleButton, TextView, RelativeLayout and the custom RobotoRegular header without saying which view type is expected. That only compiles when findViewById's return type is inferred from the target, which probably breaks the build against the SDK or toolchain setup the project needs. The view lookups in onCreate should compile regardless, with each view's expected type stated at the lookup, and the screens should behave exactly as they do today.

In onCreate the activity looks up its header, back button, posted-at layout, coordinator layout, time text, photo image, who-sent toggle and status icon. It assigns each result directly to a field or local of a specific type: ImageView, RelativeLayout, CoordinatorLayout, TextView, ToggleButton, and the custom SANDALWOODSSOFTTECH_RobotoRegular. That form relies on findViewById returning a generic type that the compiler infers from the assignment target. Where findViewById returns a plain View, every one of these lines fails to compile. I can't rely on the generic signature here, so I want each lookup to state its type.

The fix is an explicit cast at each call site to the declared type of its target, for example (CoordinatorLayout) for coordinatorLayout in this file. I considered widening the fields to View, but the code calls type-specific methods like setText on headerText and setOnCheckedChangeListener on whoSentToggle, so that would just move the casts elsewhere. A shared typed helper is another option, but one local cast per lookup is the smallest change and matches the other activities. The adView lookup in this file keeps its current form. I still need to check adView's declared type here, since the voice, profile and settings screens cast theirs to AdView.

The edge case that matters is a cast that disagrees with the layout. If a layout declares coordinatorLayout as something other than the cast type, the screen throws a ClassCastException when it opens instead of failing at build time. This file casts to CoordinatorLayout while the voice, message and settings screens cast theirs to RelativeLayout. So I should check each layout XML against its cast, not copy one screen's types onto another. The same pass has to cover EditChatMessage, EditChatVoice, EditProfile and Settings, plus any other activity that assigns findViewById without a cast.

For verification, the module has to compile cleanly. An instrumented test should also launch each affected activity with the extras it needs, including an editMessage parcelable for the edit screens, and confirm onCreate finishes without a ClassCastException. That shows every cast matches the view that was actually inflated.